The same numeric validation patterns for comprobante fields (establecimiento, punto de emisión, secuencial and número de autorización) are written out as string literals in many model classes. ComprobanteAnulado repeats them, and so do Comprobante and its compras subclasses. Because each copy is separate, a fix to the rule in one place can easily be missed in another, and the classes can drift apart without anyone noticing. I want each rule defined once and shared by every class that validates these fields. Accepted and rejected values should stay exactly as they are today.

Today ComprobanteAnulado, inside its validation method, calls Pattern.matches with inline literals. It uses "\\d{3}(?<!000)" for both establecimiento and punto de emisión, "\\d{1,9}" for secuencial desde and hasta, and "\\d{3,49}" for número de autorización. Each check returns resultado.fallarValidacion with its own message when it fails. Comprobante, ComprobanteCompra, ComprobanteModificado and ComprobanteRendimiento carry the same three literals in their validarPattern calls. Establecimiento uses the three-digit one in a @Pattern annotation.

The problem is duplication, not a wrong rule. I'm putting the patterns as named constants in a shared Regex utility class in the util package, next to Util. Each class will refer to those names. The constants have to be compile-time String constants, because Establecimiento feeds one into an annotation's regexp attribute, and annotation values must be constant expressions. That rules out building the patterns at runtime or precompiling java.util.regex.Pattern objects for the annotation case. Precompiled Pattern objects would have been a tempting option for the Pattern.matches calls in ComprobanteAnulado, but keeping plain strings lets one set of names serve annotations, validarPattern and Pattern.matches alike. The names are REGEX_NUM_SIN_000, REGEX_NUM_UNO_NUEVE and REGEX_NUM_TRES_CUATRONUEVE. Establecimiento's amount format gets REGEX_FORMATO_VALORES_VENTAS.

Edge cases come down to keeping each constant character-for-character equal to the literal it replaces. The lookbehind has to stay, so "000" is still rejected while "001" is accepted and a two-digit value like "01" still fails. The secuencial rule still allows "0", even though the messages say "Diferente de cero". I'm not touching that here, because this work is about equivalence, not about tightening rules. The error messages and the order of checks in ComprobanteAnulado stay as they are. Only the pattern argument changes, and the Regex import is added.

Tests should pin the behaviour of each constant against the old literals. For REGEX_NUM_SIN_000, "001" matches and "000", "01" and "0001" don't. For REGEX_NUM_UNO_NUEVE, "123456789" matches and "1234567890" and "" don't. For REGEX_NUM_TRES_CUATRONUEVE, 3 and 49 digits match, while 2 digits, 50 digits and anything non-numeric don't. A ComprobanteAnulado validation test should confirm that the same messages still come back for bad establecimiento, punto de emisión, secuencial and autorización values.